The medical and office test suites each carry their own copies of list and result helpers. The medical base has `text`, `column`, a row-tapping `clickRow` and `deliver`, and the office tests use `tap`. Duplicated helpers drift apart and make the suites harder to keep in step. These helpers should live once in the shared Robolectric test base, and every suite should use the same names.

Right now `MedicalTestBase` defines its own `text(Activity, int)`. Its `column` builds the value list by walking `adapter(...)` and `cell(...)`. `clickRow(Activity, int, int)` calls `performItemClick` on the `ListView` and then settles, and `deliver(child, parent)` hands the child's result back through `shadowOf(parent).receiveResult`. The office tests use a separate `tap` for the same row click. I want `AppTestBase` to own the activity-level `text`, a plain in-order `column` that leaves footers out, a row tap and a result return. The medical `column` will then just sort what the shared one gives back, because rows created in the same second can come back in either order.

In this test class the only edit is swapping `clickRow(list, doctors, row)` for the shared `tapRow`. The row index still comes from `rowOf` on "txt02", so nothing else here changes. The key-based `clickRow` in the medical base should remain as a thin wrapper over `tapRow`. The shared result helper should take the parent first and the finished child second, so callers that used `deliver` need their arguments swapped as well as renamed. That covers ConsultTest and the upload helper in the medical base. The existing assertions on the doctor's name, title, speciality and masked phone number must keep passing after the move.